The T809 link and codec code is full of explicit .intValue() calls on status, protocol-type and decoded-number values before they are compared, switched on or passed to setters. These calls are noise that makes the code harder to read. I want them gone without any change in behaviour.

In MainLinkHandler, the mainClient, mainStatus and serverStatus values of T809PlatformParam are each unwrapped with .intValue() before being compared with 1 or 0 or used in the switch over statuses 2 to 5. The same pattern appears elsewhere. EnExchange compares getProtocolType() with 2001, and the decoders call CoderUtil.getInt(in).intValue() or getShort(in).intValue() before handing the value to setters. Whether these accessors return a boxed Integer or already return a primitive, Java unboxes or widens the value implicitly in a comparison, a switch and an int parameter. So the explicit call adds nothing. I drop it everywhere rather than changing the getter or setter signatures, because this cleanup should not touch any model types.

There is one edge case. A null Integer throws a NullPointerException under implicit unboxing, exactly as .intValue() does, so null handling stays the same. I still need to check that each setter takes a type the value converts to. While I am in DeUpExgMsgByOilRepair I also inline the throwaway MainModule local. Existing decoder and login tests should pass unchanged. They should pin down that a mainClient other than 1 forces status to 0, that main statuses 2 to 5 are kept, and that a protocolType of 2001 selects the 20-byte object id.